The file list screens in the file explorer still carry names left over from some unrelated notifications/hosts code. The background loader is named after notifications, the adapter claims to be expandable when it is a flat list, the temporary list is called a "dummy", the method that publishes items talks about hosts, and the highlight method starts with a capital letter. Anyone reading or changing these screens is misled about what the code does. The wanted outcome is for the main file list and the global files screen to use names that describe loading, showing and highlighting files, with behaviour unchanged.

Right now the main activity loads its entries in an AsyncTask called LoadNotificationsList. Its background work walks listFile, builds a local list, checks isCancelled() on every iteration, and assigns the finished list to a field called dummyList. onPostExecute passes that list to loadHosts, which sets items and either creates a MyExpandableListAdapter or calls notifyDataSetChanged on the existing one. That adapter extends BaseAdapter and is a flat list, so nothing about it is expandable. HighlightLastSelectedItem remembers the previously highlighted row in lastGroupCodeSelected. Every one of these names points the reader somewhere wrong.

The need is readability and nothing more. The logic is fine. The names come from a different domain: notifications, hosts, expandable groups, "group codes", and a list that is not a dummy but is the real loaded result. The highlight method also breaks the lowerCamelCase convention that the rest of the class follows. I want names that say what each piece does: LoadFileList for the task, loadedItems for the list it hands over, showItems for publishing to the adapter, FileListAdapter for the adapter, lastHighlightedPosition for the remembered row, and highlightLastSelectedItem for the method.

I'm keeping this as a pure rename. I could merge the two identical updateGroup loops, or hold the adapter in a typed field instead of casting getListAdapter() at every call site. Either would be a behaviour-adjacent refactor and would mix concerns in one change. The one small tidy-up I allow is in showItems, where the temporary mAdapter variable goes away and the new FileListAdapter is passed straight to setListAdapter. The result is the same. The updateGroup method name on the adapter stays as it is, since renaming it would reach further than I intend here.

The global files screen has the same pattern: LoadNotificationsList, dummyList, loadHosts, MyExpandableListAdapter and lastGroupCodeSelected. It needs the same renames so the two screens keep matching. It also has a public loadNotificationList() that shows a cached list directly, and I'm renaming that to showList. Because it is public, I still need to check whether any other class calls it by its old name, and whether anything references the old inner class names or the capitalised highlight method. Both inner classes are non-static members of their activities, so the two files don't collide. The comments that mention dummyList and loadHosts have to be updated as well, otherwise they describe code that no longer exists.

The edge cases only matter in that they must stay exactly as they are. The cancelled load still returns null before assigning loadedItems. showItems still ignores a null list. The un-highlight still runs only when lastHighlightedPosition is not -1, differs from the new position, and is below items.size(). The cancel in the teardown path still guards against a null task.

There is no new behaviour to test, so the useful check is regression. The project must compile with no leftover references to the old names. On the device, a directory load should still populate the list. Clicking a row and then a different row should move the highlight. A long click should still open the templates activity and leave the row highlighted. Leaving the screen during a load should cancel it cleanly, and the global files screen should still show a cached list immediately.